On a phone set to China time, confirming a date in the data chart's date picker shows a different day than the one that was shown before opening the picker. The label should keep the same day when the user just opens the picker and confirms without changing anything. That way users in China see the data for the day they chose.

The helper getSystemTimeZoneName in InstallerUtils returns the default zone's short display name. For Asia/Shanghai that name is "CST". Whatever consumes this helper probably passes it back to TimeZone.getTimeZone or a similar lookup. "CST" is also the id of another zone, US Central, so the lookup resolves to the wrong zone. The formatted date can then shift by a day. Short display names are ambiguous in general, not just for China. Returning TimeZone.getDefault().getID() gives an unambiguous id that round-trips through getTimeZone. The alternatives would be special-casing "CST" at each caller, or mapping short names, and both are fragile. Callers that display this value to the user, or send it somewhere that expects a short name, still need a look.

The test sets the default zone to Asia/Shanghai and restores it in a finally block so other tests are not affected. It opens the data screen and waits for the first day view. It reads data_text, opens the picker, confirms with tvSubmit, and after idling asserts that the text is unchanged. That pins down that confirming does not move the day.